When the server sends an anti-bot challenge while a player is seated at a table, the table screen does nothing with it. The player never sees the question, cannot answer it, and is probably flagged or removed as a bot. The table screen should show the server's question with the candidate pictures. Tapping a picture should send that choice back to the server for the table currently in focus, and then the prompt should close. This matters because real players at a table must be able to pass the check without leaving the game.

The table activity already implements a long list of callback interfaces. Each one covers a server-driven event, such as `TimeBankCallback` and `PlayerCallTimeCallback`, and each event is routed either to `tableViewController` or to a dialog through `showPokerDialog`. No anti-bot callback exists yet, so an incoming challenge has nowhere to land in this activity. The service side probably needs a matching dispatch that looks up the current activity as an `AntiBotCallback` and calls into it. I still need to check how the other callbacks are dispatched and mirror that.

I'll add `AntiBotCallback` to the implements list and give it a single method, `displayAntiBotQuestion(AntiBotQuestionData)`. The method opens the new `AntiBotDialog` through `showPokerDialog`, the same path `AddOnDialog` and `ReBuyDialog` use. That keeps lifecycle handling and duplicate-dialog handling consistent with the rest of the screen. I considered routing the event through `tableViewController` and drawing the question inline, but it is a modal prompt that must block until answered. A fragment dialog also survives configuration changes because its arguments are serialized.

The dialog needs to know which table to answer for, so the activity passes `pokerData.getActiveTableId()` into `makeBundle`. `pokerData` can be null early in the activity lifecycle, so I guard it and fall back to 0 rather than crash. The dialog builds one image per URL and caps the count at the number of `QuestionAnswer` values minus one, because the first value is SKIPPED. Tapping an image sends an `AntiBotAnswerRequest` with the table id, the message id, the challenge id and the matching answer, then dismisses. A null image list just yields an empty row.

The test joins a table and has the fake server push `pushes.antiBot`. It waits for the dialog and checks that the question text reads "Which picture shows a spade?". It then taps the second image and finds the received request whose `Request` is 50. The assertions pin `IdTable` to the active table id, `Value` 7 and `Value2` 3, which probably carry the ids from the push fixture. `Value3` must be 2, which proves the index-plus-one mapping past SKIPPED. Finally, the dialog must be gone.